Three file helpers misbehave. copyFile goes on to open and copy even after one of its argument checks has already decided the call is invalid. creatEmptyFile reports success for a path that doesn't exist, without creating anything. Reading an uninstalled APK's details gives the wrong label and icon. Each helper should do what its name says, so that callers can trust the results.

In copyFile the early checks set copySizes to -1, for example when newFileName is null, but execution still falls through into the try block and opens a FileInputStream on srcFile. Any I/O failure there is printed, and the value left behind is whatever the checks set. I'll return -1 immediately when a check fails, so nothing is opened or copied, and I'll fix the doc comment to say a failed check gives -1 while an I/O failure gives 0. That 0 part rests on the code after the try block, which I should confirm. In creatEmptyFile the guard uses only file.length() == 0, which is also 0 for a missing path, so the method returns true with no file created. Adding file.exists() keeps the shortcut for a file that is already empty and lets a missing one reach the creation path.

For the APK info, getPackageArchiveInfo returns an ApplicationInfo with no sourceDir or publicSourceDir for an archive that isn't installed. getApplicationLabel, and probably the icon lookup later in the method, read resources from those paths. So I set both to the archive path before using appInfo. Tests should pin down three things: copyFile with a null name returns -1 and creates no destination file; creatEmptyFile on a missing path creates the file; and an uninstalled APK yields its real label.